When a bean model is built from a non-element node, such as a text node, the factory clones the document and then tries to hand back the matching node in the clone. Today it only searches the direct children of the top element. If the text node sits deeper in the tree, it is not found, and the caller silently gets the top element's first child instead of the node it asked for. The factory should locate the equivalent node at any depth in the cloned tree. Only when the node truly cannot be found should it fall back to the top element's first child.

Right now, for a node whose type is not 1 (an element), the code takes the document's top element and walks `elem._getChildren()` looking for the identical `MNode`. It records that index in `textNodeIndex`, clones the top element with a `CloneContext`, and pulls `kids.item(textNodeIndex)` out of the clone. Only one level is searched, so a text node nested inside any child element never matches. The index stays 0 and the wrong node is wrapped in the new `MModelNode`. The comment even documents this fallback. The clone is expected to preserve child order, and that is the only reason an index can be carried across.

Keeping that same idea, I'll record a path of child indices rather than a single index. A small recursive helper searches the subtree depth-first, pushing each index onto a `Stack<Integer>` and popping it when the branch fails. It recurses only into kids whose node type is 1, casting them to `MElementBase`. It also guards against `_getChildren()` returning null. When the node is not found, I push 0, which preserves the old first-child fallback. On the clone side I start at `elemClone` and follow the path downward. Iterating a `Stack` goes from bottom to top, which is root-to-leaf order, so the walk follows the path correctly. I could instead look the clone up through the `CloneContext` if it maps originals to clones, but that needs checking. The path approach relies only on the child-order guarantee that is already assumed.

Edge cases are a node directly under the top element, which gives a path of length one and matches the old behaviour, and a deeply nested text node. One possible trap is a path that goes through a node that is not an element. That can't happen here, because recursion only enters type-1 nodes. Tests should check that a nested text node comes back as the correct cloned text node, with equal content and not the original instance. They should also cover a direct child and the not-found fallback.